The cart-count callbacks in the home screen observer name their parameter `reponse`, a misspelling of "response". The same typo appears in the landing page observer. It makes the code harder to read and search. Both observers should spell it correctly, and their behaviour should stay the same.

Right now `responseIsOkWithFailFromSugarServer` and `responseIsOkWithSuccessFromSugarServer` both take a `CartCountReponse?` named `reponse`. Each passes `reponse?.resbody?.cartCount?.toDouble()` to `fragment.setCartCount`, so a missing count arrives as null. The matching overrides in `CartCountObserver` have the same misspelled parameter and call `activity.updateBagBadgeOf`. I rename the parameter to `response` in both observers so they stay consistent. Nothing else changes: the null-safe chain, the call targets and the comment about fail and success both updating the count.

I am leaving the type name `CartCountReponse` alone. It carries the same typo, but renaming it would touch its declaration and every use across the project. That needs its own pass. Kotlin callers can pass arguments by name, so I will search for any named-argument calls that use `reponse` and update them. No test is needed, since behaviour is unchanged and compiling confirms it.